When a login-style request runs from the main screen with its progress dialog shown, the dialog should close once the reply arrives. The main screen has no error text field, and the reply handling seems to assume one exists. The spinner must not stay stuck there.

LoginTask takes an activity and a flag that, when true, shows a progress dialog while the request runs. It was probably written for the login screen, which has a txtError view. Its reply handling likely looks that view up and writes to it before dismissing the dialog. On Main2Activity that lookup probably returns null, so the dialog is never dismissed or the handler fails. I still need to confirm this in LoginTask. The fix I have in mind is to dismiss the dialog on every reply and to touch txtError only when the view exists. Adding a hidden txtError to the main layout would also work, but it only hides the assumption instead of removing it.

The test belongs in LogoutTest because it already sets up Main2Activity. It runs new LoginTask(main, true) against a PeticionPost built from Utils.URL_DOMAIN plus Utils.PAYCHECK_CONTROLLER, idles, and asserts that ShadowDialog.getLatestDialog() is not showing. The existing logout steps then run unchanged. This also checks that the leftover progress dialog does not get in the way of the logout confirmation dialog.